When an XmlTableFormat is cloned for a new owner table, the clone and the original share one node list. Closing either one empties the list for both. Each clone should own its node list, so closing one table format leaves the other's nodes intact.

The clone method copies the style name and re-links the owner to the new table's text body. For the node list it just calls setNodeArray with this.m_nodeArr, so both objects hold the same list reference. The comment even says close on either one empties it for both. That is the bug: a later close on the clone, or on the source, clears nodes the other still expects.

I'll build a fresh ListSupport<StreamSupport> and add each element from m_nodeArr using getCount and get, then hand that new list to the clone. This is a shallow copy. The StreamSupport entries themselves stay shared, and I still need to check what close does to them beyond clearing the list. If m_nodeArr is null I skip setNodeArray entirely, which avoids a null dereference while looping. A test should clone, close the original, and assert that the clone's node count is unchanged, and then the same check in the other direction.